The "still working out?" reminder notification ID, 7879, is written as a bare number in several places: in the tests that schedule, fire and cancel the reminder, and probably in production code too. If the number ever changes in one spot, tests and code could silently drift and point at different notifications. The ID should be defined once, so every caller refers to the same value by name.

Right now LocalNotificationsHelperTest passes the literal 7879 to scheduleRepeatingNotification and removeScheduledNotification, and also uses it when looking up the shown notification on the shadow NotificationManager. LogWorkoutTest does the same lookup with its own 7879. Nothing ties these to the ID the workout-logging code actually uses. If anyone edits one copy, the test still schedules and fetches its own literal while production uses another. The tests could then stay green and no longer check the real behaviour. I'm giving LocalNotificationsHelper a companion-level constant, LogWorkoutNotificationId, because the helper owns scheduling and cancellation, so the ID naturally belongs there. A separate constants file would scatter it further.

The production call sites that schedule or remove this reminder still need a look, so they can switch to the constant as well. Otherwise the refactor only moves the mismatch risk somewhere else. LogWorkoutTest needs an import of the helper class to reach the constant. The tests themselves keep the same behaviour. The alarm should still fire between 900,000 and 901,000 ms after scheduling. The posted notification should still carry the expected title. Rescheduling and then removing should leave zero scheduled alarms. All of these should be checked against the named ID.